The country-code picker screen crashes when its search field, search bar or list background colour has not been set, because an unset colour reaches the background binding as null. It should render without crashing and fall back to a default background.

Today the binding's executeBindings passes recyclerViewBackColor, searchBackgroundColor and searchBarBackgroundColor straight into Converters.convertColorToDrawable for listRcv, searchView and searclCl. These are probably boxed Integer variables, and the converter probably takes a primitive int. When one of them is null, auto-unboxing throws a NullPointerException during binding. I will wrap each argument in safeUnbox, which is probably reachable here through ViewDataBinding and which turns null into 0. The contact list header binding already unboxes textColor that way.

I prefer this to a null check that skips setBackground. Skipping would leave a stale background on a recycled or rebound view. Unboxing to 0 yields a fully transparent ColorDrawable instead, so a null colour clears the background. The dirty-flag masks stay as they are. The same null unboxing sits in the sibling bindings: the item, map, header, dialog, terms, contact, group, channel-row and profile tint calls. They need the same treatment. A test should bind each colour as null and check two things: executing bindings does not throw, and the view's background is a ColorDrawable of colour 0.